When an audio item's track can't be loaded, opening it crashes the content screen instead of showing its text. Leaving that screen also crashes when saving the audio position. The text should still appear with the player controls idle, and stopping the screen should work normally, because readers still want the text when the audio is broken.

Right now the screen wraps MediaPlayer.create in a try that swallows exceptions. But create can return null for a track it can't read, and the code then calls this.mediaPlayer.seekTo(PinFirstPosition) straight away. Everything after that in setup also uses the player: the SeekBar max is the track length, and so on. So a null player throws there. onStop has the same problem. When G.DoLastScroll is set and the item is contentaudio, it reads this.mediaPlayer.getCurrentPosition() to save AudioProgress.

I return early from the player setup when mediaPlayer is null. The text has been set up before this point, so it still shows, and the controls simply stay unwired. Guarding each player call one by one would scatter null checks through the seek and progress code for no gain. In onStop I skip only the audio-progress save and still save LastScroll. The play/pause handler and the pause and destroy paths probably also touch mediaPlayer, so they need a look. A test should open an audio item whose track can't load, check that the title appears, click play/pause, and then pause, stop and destroy without a crash.